On the firmware update screen, the branch that draws the in-progress state (a caption, a percent label and an animated bar) is hard to follow. It tests against a state type with an unclear name and reads three fields named only by single letters, so a reader must trace elsewhere to learn which field is the caption's string resource, which is the number shown before " %", and which drives the bar. I want the type and its fields to have descriptive names so this UI code reads clearly. What the screen shows and how the bar animates must not change.

Today, when `state` is an instance of `qn4`, the screen puts a caption below the extra content with the top gap from `Dimensions.f`. The caption comes from `yo3.R(progressState.e, composer)`, so `e` is a string resource. Beside it sits a percent label built from `progressState.f` followed by " %". Below, with gap `Dimensions.c`, is a bar whose value is `progressState.g`, animated through `uf.b` with spec `nd3.c`, so the bar trails the state while the animation runs. Nothing here is wrong. The only problem is that `qn4`, `e`, `f` and `g` say nothing about what they are.

I'll rename the type to `FirmwareUpdateAlert`, and its fields to `updatingTextRes`, `progress` and `progressFraction`. I'll update the comments so they name the same things. A narrower fix would be to add more comments around the single-letter accesses, but then the names stay opaque at every other place that uses them. Renaming at the source fixes all of those places at once. Because this is a pure rename, the `instanceof` check, the cast, the dimension gaps, the colours, the text styles and the animation call with its flags 3072 and 20 all stay exactly as they are. The same pass renames `currentAddress` to `pendingAddress` in `DeviceBleService`, which `ActionRunnable` reads, compares with its payload, releases and clears. Only that field's name changes there.

The type declaration itself has to change, and so does every other file that builds or matches on `qn4` or reads its fields. Anything that refers to these members by name, such as reflection, serialization or keep rules, probably needs a look too, or it will break silently. No runtime behaviour should change. A test, ideally a screenshot test, should check that for a given state the caption, the "N %" text and the bar's end value are the same as before.